The call receiver, which blocks or logs calls from private contacts and raises a "missed call" notification, still gets its application context and writes its debug logs through helpers with unclear names. The rest of the app now uses the shared application framework and logging utilities, so this receiver is inconsistent. It may also break when those unclear helpers go away. The receiver should get its context and write its logs the same way as the rest of the codebase. Its behaviour must stay the same: the missed-call notification and phone-state listening work as before.

Today CallReceiver reaches the application context through com.tormerio.app.b.a_2.i(), and it does so several times. It uses it to fetch the NotificationManager and the TelephonyManager, and to build the NotificationCompat.Builder, the Intent to PrivacyContactsMainActivity and the PendingIntent. Its debug output goes through com.tormerio.a.e.g.b(TAG, ...). Both names are unclear and say nothing about what they do. The code elsewhere, such as the utilities and the daemon notification helper, already gets its context from com.tormerio.app.framework.BaseApplication.getContext(). So this receiver is one of the places still on the old accessors. If those accessors stop being provided, this class stops compiling.

I'll make a like-for-like swap. Every a_2.i() becomes BaseApplication.getContext(), and every g.b becomes com.tormerio.commons.utils.AppLogger.debug with the same tag and message. I could instead use the Context that onReceive is handed. That is tempting for the TelephonyManager lookup, but showMissedCallNotification takes no context argument and is called from the listener path. Changing its signature and threading a context through CallStateListener is a larger change than I want here. Using the application-wide accessor keeps the two call sites consistent and keeps the notification independent of the broadcast's lifetime. I'll keep the fully qualified names inline to match the style already in the method, and avoid touching the imports.

The behaviour must stay identical. The notification still carries INTENT_KEY_TAB_INDEX = 1 so the activity opens on the calls tab. The PendingIntent still uses request code 0 and flags 0, and the builder settings stay as they are. onReceive still starts DaemonService from the passed-in context and lazily creates the CallStateListener. It registers for LISTEN_CALL_STATE only when the TelephonyManager is non-null. The null check on the NotificationManager stays too. One thing to watch is that BaseApplication.getContext() must be set up before any broadcast arrives. It probably is, since the other helpers depend on it during startup, but I should check how the application class initialises it. A receiver woken in a fresh process must not see null.

Other places that call the same unclear accessors or logger likely need the same treatment. I'll search the project for a_2.i() and g.b( so the old helpers can eventually be dropped. The test application class used under Robolectric also has to provide the framework context, or these lookups fail in tests.

The test should drive the real flow. It sends an android.intent.action.PHONE_STATE broadcast with a private contact's incoming_number and moves the shadowed TelephonyManager through RINGING and then IDLE. It should then assert that exactly one notification is posted and that its content intent carries tab index 1. Opening PrivacyContactsMainActivity with that intent should land on the calls fragment. That pins down that the context swap did not change which services are used or what the notification contains.